In ArticleAreaTest, the invite-signing step names android.widget.ScrollView by its fully qualified name inline while every other Android widget in the file comes in through an import. It should read like the rest of the tests and do exactly the same thing.

The test opens MultiInviteActivity from the intent. It then drags the screen's ScrollView up by 300, touches "docip_contract_show_to_sign_btn" and waits for the screen to finish. The drag step looks up the scroll view with App.find using the full name android.widget.ScrollView. That is the only place the file spells out a package inline, and GridView, Activity and Intent are all imported at the top. The fix is to import android.widget.ScrollView beside GridView and use the short name in the App.find call. The other choice would be to keep the full name, but that keeps the inconsistency and lengthens an already busy line. The same tidy-up applies to MedlineTest, whose full-text wait repeats org.robolectric.shadows.ShadowAlertDialog twice and should import it instead.

No name clash is probably possible, since nothing else in the file looks like another ScrollView type. Behaviour stays the same: the same class is looked up, with the same drag distance and the same button id. So no new test is needed. The existing test passing unchanged is the check.